The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation called NonNull3, imported from the unnamed package. The name is unclear and is not the nullness annotation the rest of the Android code uses, so tools and readers cannot treat these contracts the same way as elsewhere. We want every converter, starting with FfiConverterTypeConnectorsConfigureLoad, to carry the standard Android non-null annotation on its singleton and its public methods. Nothing else should change: which parameters and return values are marked non-null, and the encoding behaviour, stay exactly as they are.

Right now FfiConverterTypeConnectorsConfigureLoad imports unnamed.NonNull3. It puts that annotation on the INSTANCE singleton and on the parameters and return values of its public methods: allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The annotation does not affect runtime behaviour. The method bodies already guard their inputs, with value.getClass() and buf.getClass() acting as null checks. The trouble is the annotation's identity. NonNull3 has an unclear name, and nullness checkers and IDE inspections probably do not recognise it as a standard nullness marker. The contract is written down, but nothing reads it.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears, keeping exactly the same positions. I am choosing a direct one-for-one swap over re-deciding nullness per method. The current placement already matches what the bodies assume. read always returns a FormLoadState or throws, and write dereferences both of its arguments. Moving markers around would mix a semantic change into what should be a mechanical cleanup. I also considered deleting the annotations entirely, since the bodies check for null anyway, but that loses documentation callers rely on.

The other imports stay as they are: Unreachable, ExceptionHelper3 and the Kotlin SourceDebugExtension are unrelated to nullness. The class-level SourceDebugExtension string and the explanatory comments are untouched. The same replacement has to happen in the sibling converters: ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter and the others in the package. Otherwise the package ends up with two nullness vocabularies. Their bodies, such as the ordinal-plus-one encoding and the fixed 8-byte pair, must not change. After the sweep I still need to check whether anything still references unnamed.NonNull3. If nothing does, it can probably be removed separately.

One edge case is the retention of android.annotation.NonNull and whether that class is available on the build's compile classpath. In some setups it is a hidden platform annotation. I need to confirm the module can resolve it before relying on it. Another is the overloads that take Object and cast, like the one returning lowerIntoRustBuffer((FormLoadState) value). They were not annotated before and should stay unannotated, so the interface signatures do not pick up new constraints.

Behaviour is unchanged, so tests should pin down that nothing moved. A round trip through write and read for both FormLoadState variants should still agree with allocationSize. An unknown tag in read should still fail as before. Passing null into write should still throw, because of the explicit getClass checks. A compile or lint check that no source file imports unnamed.NonNull3 would catch any converter missed in the sweep.